Tests driving the app through this host can only wait for in-flight app requests indirectly, by clicking or by fetching an activity. A test that triggers work some other way cannot wait until every answer to what the screens asked is shown. Tests need a public way to wait for that directly.

Right now the waiting lives in a private helper, `settled(Activity)`, which calls `waitFor(() -> true)` and hands back the activity. The click paths, both the AdapterView item click and the clickable-ancestor `performClick`, each call `waitFor(() -> true)` inline. There is no public entry point for "wait until nothing is in flight", so a test that causes requests without going through those paths has no clean way to sync up. Its only options are reaching into private waiting or adding sleeps.

I'll expose a public static `settle()` that does the `waitFor(() -> true)`. Then `settled` and both click branches go through it, so there is one definition of settling. I'm keeping `settled(Activity)` as a private wrapper, not inlining it, so its callers stay unchanged. Other files probably start calling `settle()`, and those call sites still need a look. A test should check that after `settle()` a pending request's answer is visible on screen.